The E-Learning fragment keeps the dialog that adds a PDF e-book in a field called deleteDialog, even though it has nothing to do with deleting. The JSON arrays for programs, categories and trance e-book categories are all called dailyDayWiseActivitiesArray, a name that looks copied from another screen. These misleading names make the upload flow hard to follow and invite mistakes when someone edits it. Rename them so each says what it holds. Behaviour must not change: the dialog still shows, toggles cancelable and dismisses exactly as it does now.

At the moment the fragment declares two AlertDialog fields, deleteDialog and alert. When the add-PDF button is tapped, deleteDialog is built from layout_add_pdf_files and set non-cancelable while loading. It is passed into getListOfProgram, and later into getListOfCategory, where it is made cancelable again once a response arrives. The upload success and error handlers dismiss it. Nothing in this flow deletes anything, so the name works against anyone reading the upload path. Because the parameters of getListOfProgram and getListOfCategory shadow the field and share its name, it is also hard to tell whether a given call touches the parameter or the field.

The parsing loops have the same problem. Whether the key is "programs", "categories", "trance_ebook_category" or "data", the local JSONArray is named dailyDayWiseActivitiesArray. The name says nothing about the content and suggests the code belongs to some activity-tracking feature.

I'm doing this as a pure rename: no restructuring and no change to how the dialog is passed around. Turning the parameter into a direct use of the field, or folding the two fetch methods together, would be tempting. It would also change when the field is read compared with when it was captured, and that is outside a cleanup. So the field becomes addPdfDialog and both method parameters take the same name. Keeping the shadowing as it is means every reference still resolves to the same object it does now.

For the arrays, each local gets named after what it parses: programsArray, categoriesArray and tranceCategoriesArray. The loop over "data" in the category listing further down fills dataEBooks with category_name and category_image, so categoriesArray fits there too. Each array is local to its own if block, so reusing categoriesArray in several places causes no clash. The "uploadDPR" request tag, the toast texts and the alert field all stay exactly as they are.

Edge cases are mostly about coverage. Every reference to the old name has to be renamed, including the one inside the Handler's postDelayed runnable and the ones in the upload response and error listeners. If I miss one, the build fails, so the compiler catches the obvious case. A more subtle risk is renaming a parameter but leaving a body reference pointing at the field. The result would still compile but could act on a different dialog instance. I need to check each method body against its signature. Other screens are getting similar cleanups at the same time, such as the attendance summary, the principal screen and the add-attendance fragment. Those are separate files, and nothing here depends on them.

There is no logic to unit-test. The check is that the project compiles and the add-PDF flow behaves the same as before. On open, the dialog is non-cancelable and shows the loading layout. Once programs load it switches to the form and becomes cancelable. Choosing a program reloads categories the same way. On upload success or failure the dialog dismisses. A quick manual run or an instrumentation test that opens the dialog and checks its cancelable state and visible layouts would confirm nothing regressed.